The reusable confirmation-dialog step in the shared dialog package only works from the time-off delete/edit screen, because it is tied to that activity. Other screens that need "confirm before continuing" in a stream should be able to use it as well.

Right now `ConfirmationDialog<T>` is a `Function<T, Observable<T>>`. It takes a `confirmationData` lambda that builds a `ConfirmDialogViewState`, plus a `ctx` typed as `TimeOffDeleteOrEditActivity`. So a generic class in `com.instacart.shopper.dialog` imports a schedule-feature screen, and no other caller can construct it. I'll widen `ctx` to `android.content.Context`, which lets me drop that import. I still need to check that the `apply` body uses nothing specific to that activity. It may also need an activity-style context to show the sheet. If so, passing an application context would be a misuse that the type no longer catches.

I'll also add a `Context.confirmationDialog` extension that passes `this` as the context. Any activity can then write `confirmationDialog { ... }` inline in a stream. I need to confirm that `T` is still inferred at call sites like the one in `TimeOffDeleteOrEditActivity`. That caller also has to use the `confirmCopy`/`cancelCopy` names for `ConfirmDialogViewState`. A test should check that an item is passed downstream only after the user confirms, and that nothing is emitted when they cancel.